After a WeChat payment returns, the result dialog ("支付结果：…") flashes and vanishes because the payment screen closes at the same moment. Users cannot read whether the payment failed or was cancelled. The screen should stay open until the user dismisses the dialog, and only then close.

Right now WXPayEntryActivity's onResp builds the result AlertDialog and calls builder.show(). Then, after the errCode check, it calls finish() unconditionally for every pay response. The dialog belongs to an activity that is already finishing, so it gets torn down almost at once. I'll keep the AlertDialog that show() returns and attach an OnDismissListener that calls finish(). The paid branch (errCode "0") still shows its toast and calls ActivityCollectorUtils.removeAllActivity() as before. Responses that are not pay responses still leave the activity open. The old comment about finishing has to go, and the new one near the listener should say when finishing happens.

In OrderJobsTest, the WeChat-cancelled case currently asserts wx.isFinishing() right after the dialog appears. That assertion is now wrong. The test should check the message text, assert the activity is not finishing while the dialog is up, dismiss the dialog, and then wait until wx is finishing. It should also confirm the order status stays "1".